The gamemode-change handling in the play network handler mixin uses a raw Iterator with explicit casts and an instanceof check followed by a separate cast. This produces unchecked warnings and is noisy to read. Tidy it into typed, cast-free Java without changing behaviour.

Right now the handler reads the current screen from `field_3690.field_1755`. It tests `instanceof ResurrectionScreen` and then casts into a second local. It then walks `packet.method_11722()` with a raw `Iterator` and casts every element to `class_2703.class_2705`. The behaviour is fine. The raw type is the issue: it triggers unchecked warnings, and the casts duplicate what the compiler already knows.

I'll use a pattern-matching `instanceof` that binds `resurrectionScreen` directly. I'll also declare the iterator as `Iterator<class_2703.class_2705>` so `next()` needs no cast. An enhanced for loop is also possible, but keeping the explicit iterator leaves the loop body and its `continue` on a null `playerListEntry` untouched, so the change stays mechanical. The same cleanup belongs in `SocialInteractionsManagerMixin` and in `ResurrectionScreenPlayerListWidget`'s `update` and `setPlayerOffline`. The player list entry's `(float)8` arguments become `8.0F` literals. No test is needed beyond confirming the build compiles without the unchecked warnings and that the screen still updates the same way.